The top-bar waypoint chooser controller reads its shadow dimension and its row text colour attributes through the module's own wrapper classes for resource IDs, not through the generated resource class. The same cleanup is happening across the app, and the wrappers are going away. This controller needs to look up those same resources directly, so that it still compiles and behaves as before once the wrappers are gone.

Right now TopBarWaypointChooserController gets the bottom shadow height from Dimens.topbar_bottom_shadow_height. It picks each row's text colour from Attrs.colorLocation or Attrs.colorTextInverse, which are separate classes in app.modules.features. Those classes seem to only re-expose IDs that R already provides. Other views in this cleanup, such as the suggestion list items and MapOptionsCheckBoxView, are switching to R.id, R.attr and R.styleable references. So I'll do the same here: use R.dimen.topbar_bottom_shadow_height and R.attr.colorLocation / R.attr.colorTextInverse, and drop the two imports. I won't add a local alias or keep the wrappers around, because that just keeps the indirection everyone else is removing.

The logic itself stays the same. An enabled my-location row still gets the location colour, and every other row gets the inverse text colour, resolved through ThemeUtils.getColor against the row's context. I should check that R in this package resolves to the module that actually declares these attrs and the dimen. If it doesn't, I'll need an explicit import. A quick test could assert that an enabled my-location row's title and subtitle get the colorLocation value, a disabled one gets colorTextInverse, and the shadow height matches the dimen.